The list screen still inherits from an opaque base class, h_2, and uses a message helper and an ad call whose names say little. Other screens in the app now use the standard AppCompat activity, the shared ActivityLauncher.showMessage, and AdManager's showInterstitial. This screen should match them, so it can be read and maintained the same way. Its behaviour stays as it is: same error message, same finish on a missing array, and the menu action still runs after the ad.

ActivityList extends h_2, whose purpose is unclear from its name. It reports a missing "extraArray" through MessageHelper.showMessage and then finishes. In openItemAt it passes a ServiceMenuAction to AdManager.helper.showAdThen. The sibling screens I am updating, such as ActivityGoToWebsite, ActivityGSTCalculator and ActivityOnlineRadio, move to AppCompatActivity, ActivityLauncher.showMessage and showInterstitial. So the cleanest fix is to do the same here and not keep a separate wrapper for one screen. The message text "Some problem try again later..." stays unchanged. The !! on intent.extras also stays, so missing extras still throw, as the comment warns.

I'm also dropping private from selectedIndex, activityType, items and listType. The companion-style helper openItemAt and ServiceMenuAction probably reach into this state from outside the class, just as ActivityOnlineRadio exposes streamUrls and player. listTitle, iconRes and the key strings stay private. I'll still check which callers actually need the wider access.

Other things to confirm: showInterstitial must accept a Runnable-like ServiceMenuAction as well as the lambda that ActivityGoToWebsite passes. AppCompatActivity also has to provide whatever h_2 supplied, for example the theme requirement. A test should pin down two behaviours. First, launching with extras but no "extraArray" shows the message and finishes. Second, tapping an item runs ServiceMenuAction for that index only after the interstitial path completes. selectedIndex and listType should also survive a restart under indexKey and typeKey as before.